Authenticator implementations currently receive the challenge response as a ServiceSpecificExtraArgs, a project-local type whose role is unclear. The rest of the HTTP stack is moving to okhttp3's Response type. The authenticator contract should accept an okhttp3 Response, so that authentication code works with the same response object as callbacks, interceptors and cache logic.

RequestAuthenticator declares authenticate(ConnectionRoute, ServiceSpecificExtraArgs) and returns a ResourceUtils. The NoAuthenticator in Defaults null-checks the argument and always returns null. ShowFirstParty, which backs JAVA_NET_AUTHENTICATOR, reads headers off that argument. The parameter is really the HTTP response that prompted the challenge. Its opaque type keeps it apart from okhttp3.Call callbacks and interceptors, which the project is moving to okhttp3.Response. So I change the parameter type to okhttp3.Response and add the import. I keep the parameter names and the ResourceUtils return type so this stays a type swap and does not grow into a broader rename.

An interface signature change breaks every implementer. That means ShowFirstParty's override, and probably other call sites that build or pass the response, need the same change: the cache logic in TelemetryLoggingClient, the body check in createDoubleSparseArray, the interceptors, the callbacks, and the createCharArray interface. Whatever calls authenticate also still needs a look. ShowFirstParty reads fields such as response.headers and, in createDoubleSparseArray, response.request.method, so I need to check that the Response type really exposes them that way. A test should confirm that NONE still returns null for any route and that a null response is still rejected by the parameter check.